Sort direction throughout the admin code is passed as bare integers. 887 means descending, and any other value means ascending, with 888 the usual choice. Callers and readers have to remember this, and a typo silently flips the order. The sort-direction argument should be named so that call sites read clearly. Behaviour must stay exactly the same: descending still selects the "Greater" predicate, and everything else selects the "Less" one.

In ScheduleList, getSchedulesByName, getSchedulesByStatus and getSchedulesByID each compare the order argument against the literal 887. That value picks the ScheduleGreater* predicate, and any other value picks ScheduleLess*. The printing routine passes 887 straight into getSchedulesByID. The same magic number recurs in Schedule, DataGroupList and the portal data-source lists, and callers there pass 888 for ascending. Nothing ties these numbers together except habit. That is the real problem: the meaning lives only in comments.

I'll use the shared constants AdminConstants.SORT_DESCENDING and SORT_ASCENDING, which sit alongside the DEBUG flag AdminConstants already exposes. An enum would be cleaner, but it would change the public ScheduleListInterface signatures and every caller, so I'm keeping the int parameter. Only the comparison and the callers change. The constant values must stay 887 and 888, because unseen callers may still pass the raw literals, and the "anything else is ascending" fallback stays as it is. Each file that uses the constants needs the AdminConstants import, as DataGroupList does. This file probably needs one too unless it shares the package. The remaining literals in files I haven't checked still need a look. A test should confirm that SORT_DESCENDING yields greater-first ordering, and that both SORT_ASCENDING and an arbitrary other value yield less-first ordering.